The shift detail mappings (formatShift, hasShiftSwap, isSwapPending) check their parameters for null through `ce.r_2.h`, a helper with an unclear name. The same cryptic helper is used for parameter checks in many other files. Readers cannot tell what those calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious. Behaviour and messages must not change.

Today each public mapping here starts by passing its parameters to `ce.r_2.h` along with a name string: "<this>" for the shift, and "context" for the context in formatShift. From how it is used, this is a not-null parameter check. The unclear name hides that, though, and the same pattern appears across many mapping and label helpers. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, and to add the `kotlin.jvm.internal.Intrinsics` import. The alternative would be to keep the helper and just rename it, or wrap it in a project utility. Calling the standard intrinsic is clearer and needs no extra indirection, so I prefer it. I assume `ce.r_2.h` behaves the same way: it throws on a null argument and reports the given name. That still needs a look before I drop it, and I should also make sure `ce.r_2` has no other members this file relies on.

None of the method bodies change. getStatusLabel is still called with the same inputs, hasShiftSwap still only checks whether a consent-needed offer exists, and isSwapPending's filtering stays as it is. Other files get the same swap, including `r_2.g`, which becomes `checkNotNullExpressionValue`, and one comment that mentions the old helper. Tests should confirm that passing null for the shift or the context still throws, and that the message names the same parameter.